The result page headline is not announced as a heading by screen readers, so users navigating by headings can't jump to it. The headline text should carry heading semantics, so that assistive technology treats it as the page's title and lets users land on it directly.

The headline Text in ResultPageLambdas shows R.string.result_headline and attaches a semantics block that calls x(), imported from androidx.compose.ui.semantics. The name x is unclear and does not mark the node as a heading, so TalkBack users never hear "heading" and can't reach the headline by heading navigation. The fix is to call heading() inside the same semantics block and import androidx.compose.ui.semantics.heading. The custom app.ui.semantics.semantics wrapper, the padding, the text and the style stay as they are.

I prefer this over merging descendants or changing roles. heading() is the standard semantic property and needs no other structure. Other callers of x() probably need a look, since some may have the same mistake. A test should check that the node with the result_headline text has the Heading semantics property set.